Page-level print tickets in XPS output are written to the wrong part name, or their writing fails outright. The `/Documents/<n>/Metadata/Page<m>_PT.xml` path should name the selected document's number, in hex, and the selected page's number. Instead it is built from whatever objects the thread's current page and table entries hold.

Relative font URIs in Glyphs elements also need to resolve against the page part's own folder.

Page loading should work against the general package type that callers now pass, and should use the renamed XML-declaration helper. Then the page class builds and behaves consistently with FixedDocument and Glyphs.

`GradientBrushInfo` builds its print-ticket part name in `getPartName`. It casts `document.getThreadPages().getValue()` to `Integer`, hex-formats it for the folder, and passes `ArrayFactory.toText(document.getThreadTables().getValue())` in as the page number. `Glyphs` casts `getThreadTables().getValue()` to `GradientBrushInfo`, so the table value is a page object, not a number. Its text form in a file name is meaningless. The page value is probably an object too, so the `Integer` cast likely throws. The comment promises hex of "the current page value", but the wanted meaning is the selected document's and page's numbers. Those live in the keys of these entries. So I read `getKey()` from both, hex-format the document key, and box the page key for `StringUtils.format`. A test should save a document with a page-level ticket and assert the exact part name, for example a second page of the first document. It should include a document number at or above ten, to check the hex folder name.

`Glyphs` already combines its `fontUri` with `getBaseUri()` on the page info, and that accessor does not exist here yet. I add it as `getDirectory() + "/"`. URI combination treats the last segment without a trailing slash as a file, so a relative font would resolve one level too high. Adding the slash keeps it under the page's folder. If the directory is ever empty, the base becomes "/", which still resolves from the package root. A test should load a page whose `FontUri` is relative, such as `../Resources/x.odttf`, and check the resolved part.

The constructor and `resolvePart` take `XpsPackage` today. The rest of the packaging code now hands around `OpcPackage`, so I switch both parameter types. `resolvePart` uses `getParts().contains(...)`. I still need to confirm that `OpcPackage` provides whatever else `resolvePart` and the constructor call.

`XpsAttributeParser.createDocument` becomes `appendXmlDeclaration`, matching what `FixedDocument` now calls. The call site here changes in the same way, and the behaviour on the `XmlWriter` should not change. Other callers of the old name, and anything else that reads `getThreadPages().getValue()` as an integer, still need a look.